The card accessors have names that don't match what they return. getFingerResId returns a stroke width, getHeightRes returns the finger drawable, getWidthRes returns the cover image, and getCardScale returns the card width. Several cards also return layout or type constants from their prize-resource getters instead of drawables. Call sites and the card tests are hard to read and easy to get wrong.

Every caller, in this test, GuaGuaCardBaseTest and ScratchRoom, passes getScratchResId, getWidthRes, getHeightRes, getFingerResId and false to setResources, and passes getCardScale to setCardData. Read against the values the cards return, that argument order is really scratch, cover, finger drawable and path width. So I'll rename the getters on CardBase and every subclass to getCoverResId, getFingerResId, getPathWidth and getCardWidth. Each card except Racing keeps returning the same values from the renamed getters, and setResources keeps its parameter order. The catch is that getFingerResId survives as a name but changes meaning. Every override has to move in the same step, or a card will quietly hand a width like 15 in as a resource id, and @Override would not flag it. The prize-resource getters on cards like Racing and Sausage_Party get the same treatment: they return R.drawable.prize_small or prize_large instead of GRID_SIZE or TYPE_ constants.

In this test I'll update the setResources and setCardData calls. The assertion should pin that the prize background bitmap is exactly getCardWidth wide. The measure, layout and draw smoke check stays.